The public geometry methods on GeometryTransformer (getLocation, getParent, getBounds, getPosition, getDimension and the group-bounds family) call their argument "feature", and the group-bounds methods call their collection "features". These methods take any diagram element, not a feature in any modeling sense. The name misleads readers and IDE users, and it clashes with the class's own featureAccessor. The parameter names and the Javadoc on the group-bounds computation should describe what is actually passed in: elements. Behaviour must not change in any way.

GeometryTransformer exposes a set of thin public entry points. getLocation delegates to getLocationRelativeTo with a null stop point. getBounds delegates to computeBounds, getPosition to computePosition, and getGroupBounds, getGroupBoundsRelativeTo and getGroupBoundsWithChildren all funnel into computeGroupBounds. getParent and getDimension look up a LayoutCalculator adapter through ElementLookup.getAdapter. getDimension also consults layoutCache.asDimension first and stores a computed size with layoutCache.put. Every one of these names its Object parameter "feature" and its Iterable "features". Nothing in them treats the argument as a feature. It is handed to DiagramSupport.isContainment, to adapter lookups, and in computeGroupBounds it is pattern-matched against DiagramElement. The word is simply wrong, and it sits awkwardly next to the class's featureAccessor, which probably is about features proper.

I want to rename the parameters to "element" and "elements" throughout these methods, and fix the Javadoc on computeGroupBounds to match. It currently speaks of "containment features" and "Non-containment features are skipped". I considered "object", which ElementProvider.isContainment could use for its own parameter. But "element" fits better here. The code already calls the things it recurses into DiagramElements, and getRelatedElements returns a List<DiagramElement>. Keeping the vocabulary aligned with that type makes the recursion in computeGroupBounds read naturally. I am also leaving the local variable geometryHelper alone, since renaming it is not needed to fix the misleading parameter names.

The loop body needs care because the loop variable is also renamed. Inside computeGroupBounds the loop becomes "for (Object element : elements)". The pattern binding stays diagramElement, so there is no collision between element and diagramElement. I have to make sure every reference inside the loop moves over: the isContainment check, the computeBounds call, and the instanceof test. A leftover "feature" would fail to compile, so the compiler catches any miss. The Javadoc keeps its contract intact: containment-only union, children included only when includeChildren is set, and a default Bounds from the factory rather than null when nothing contributes. Only the noun changes.

Java parameter names are not part of the binary or source contract for callers. Code calling these methods positionally is unaffected. The only visible difference is in generated documentation and IDE hints, which is the point. Reflection on parameter names would be the exception, and I doubt anything does that here, but a quick search is cheap.

Alongside this, the interfaces these methods call into should use consistent names. LayoutCalculator.computeValue takes "feature" today and should take "element", matching getParent, which passes its argument straight through. ElementProvider.isContainment documents that DiagramSupport passes the element itself. Its parameter name should drop "feature" too, and "object" is acceptable there. Implementations of those interfaces probably also carry the old name. Renaming them is optional for compilation but worth a look for consistency.

A test cannot really observe a rename, so the right guard is the existing behaviour. computeGroupBounds should still skip non-containment inputs, still union children only when includeChildren is true and some child is a containment, and still return the default Bounds for an empty or all-non-containment iterable. getDimension should return the cached value on a second call without asking the adapter again. If current tests already cover these, a clean compile plus a green run is sufficient.